The text-screen fields in the main menu controller and the pause menu have names that don't match their content. The help page lives in `listMenu` or `titleMenu`, and records and totals sit behind `settingsPanel`, `scorePanel`, `helpMenu` and `optionsMenu`. Anyone reading the code or its reflective tests is misled. Both menus should use consistent names that describe each panel's content, and the tests should keep passing.

In `ScreenController`, menu state 8 scrolls `listMenu`, which is really the help text with its image count. State 6 shows the records table through `settingsPanel`. State 7 shows the totals through `scorePanel`, with `refreshScorePanel` and `refreshSettingsPanel` feeding them. `MenuScreen` repeats the confusion with different names: `titleMenu` holds help, `helpMenu` holds records built from `getRecordsText`, and `optionsMenu` holds totals from `getTotalsText`. I'll rename them all to `helpPanel`, `recordsPanel` and `totalsPanel` in both classes, and rename the refresh methods and `buildTitleMenus` to match. This is purely a rename. No state numbers, scroll handling or painting logic change.

The catch is that `MenuTest` and `PauseMenuTest` look these fields up by string through `Phone.field`. The compiler won't flag stale names there; the lookups will only fail at runtime. So in `MenuTest` the help lookup in state 8 becomes "helpPanel", the records cells in state 6 come from "recordsPanel", and the totals in state 7 come from "totalsPanel". The pause test gets the same three names. The existing assertions stay as they are: image count 8, the cell values, and totals prefixed by `Engine.getString(31)`. They should now pass against the correctly named panels. It's probably worth searching for any other reflective uses of the old names.